The track-info callbacks in the audio player activities call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means. The wanted state is that the "reading" dialog and the track-info dialog are referred to by name everywhere they are used, so the flow is readable and harder to get wrong.

In this listener, onTrackInfo removes dialog 3 before anything else. It then calls changeUiState, fills trackTitle and the other track fields, calls displayTrackInfo, sets trackInfoReady, calls buildResetListDialog, and finally shows dialog 2. Nothing in the listener says that 3 is the "reading" dialog and 2 is the track-info dialog. The other versions of this class have the same problem, and some go further and call unclear access$5300, access$5100 and access$5500 helpers where changeUiState, displayTrackInfo and buildResetListDialog are meant.

I'll refer to the ids through DIALOG_READING and DIALOG_TRACK_INFO on the outer activity. The values stay 3 and 2, so the order of calls and the dialogs that appear do not change. I'm not using a local constant in each callback, because that would scatter the ids across files. Those constants have to exist on every outer class, and they probably should also be used by that class's onCreateDialog switch, which still needs a look. A test should check that onTrackInfo, including the null-TrackInfo path, still dismisses the reading dialog and opens the track-info dialog.